The "no signal" floor of -200 dBm is written as a bare -200f literal in several places: the cellular stored charts, the Wi-Fi client details and the Wi-Fi details view models. These copies can drift apart. Every chart and readout should share one definition of the no-signal value, so they always agree.

Right now StoredCellularCharts seeds each newly created chart with addInitialRssi(-200f), but only the first time created.add(subscriptionId) returns true. WifiClientDetailsViewModel and WifiDetailsViewModel fall back to -200f when a client, network or beacon record has no RSSI. The Wi-Fi details rssi readout also uses -200f as its default flow value and as its non-READY value. Nothing ties these together, so changing the floor in one chart would quietly break the "plots as gone" behaviour elsewhere. I'm putting a single NO_SIGNAL constant on ASignalChartViewModel, the shared chart base, because the value describes chart semantics and that class is the natural owner. A constant per feature would just reintroduce the duplication.

The value stays -200f, so behaviour doesn't change. The seed-once and pause-on-create logic here stays exactly as it is. Comments and KDoc that say "-200" still read correctly, so they can stay as they are. A test should check that a newly created cellular chart's first sample equals NO_SIGNAL, and that a missing Wi-Fi network or client plots NO_SIGNAL.